The payment screen and the other account screens still call the old `OkdiApi` network class. That class, its `invokePaymentOkdi` method and the date helper's `formatDate` are being renamed project-wide, so the build breaks until every caller follows. The payment result, balance, red-package and dialog handlers now live as separate classes under `unnamed`. They can no longer reach the activity's private views, fields, pay-type values or helper methods such as submitting a payment or showing the success and fail dialogs. The screen should compile and behave exactly as before, with those handlers able to drive it again.

Today the activity routes every request through `OkdiApi`. This covers `queryPayment`, `cancelPay`, `queryAvailableBonusInfo`, `checkAccountPwdIsExist`, `getBalance`, `queryTradeStatus`, `validatePassword` and `invokePaymentOkdi`. The order time comes from `DateHelper.formatDate(Long.parseLong(createdTime), "yyyy年MM月dd日 HH:mm")`. Each request passes a handler built with `this`, such as `PayStateCheckHandler`, `PayResultHandler`, `PayBalanceHandler`, `RedPackageListHandler` and `PayPasswordHandler`. When the response arrives, those handlers must act on the activity. They re-enable `bt_confim`, dismiss `confirmDialog`, read `intentFlags`, fill `tv_balance` and `cb_balance`, store `usedBalance`, `bonusImgUrl` and `redPackageList`, and call private methods like `submitPay`, `queryBalance`, `sendPayRequest`, `payWithPassword` and the dialog helpers. All of these members are private, and so are the `PAY_TYPE_*` constants.

The rename is mechanical. Every `OkdiApi` call becomes `HttpApi` with the same arguments. `invokePaymentOkdi` becomes `invokePayment`, and `formatDate` becomes `formatTime`. I still need to confirm that `formatTime` takes the same long-plus-pattern arguments and yields the same text. The comment above that call stays true: `createdTime` must be a numeric millisecond string, because the parse sits outside the `try`. I am not touching that behaviour. The same rename runs through `BankExtractMoneyActivity`, `MyBalanceActivity` and `OrderConfirmActivity`. In `OrderConfirmActivity`, order creation also moves to `createInquiryInfo`. Any other `OkdiApi` caller in the project probably needs the same treatment, and I should grep for it.

For access, the simplest route the code suggests is to widen the fields and methods to package or public visibility. That would open every view and piece of state to anything in the app and blur what the handlers actually use. I prefer one block of public static forwarders at the bottom of the class. Each takes the activity instance and does a single read, write or call. This keeps the fields private and gives an explicit list of what the external handlers touch. It also mirrors the block I am adding to the two balance activities. The setters return the assigned value, which matches an assignment expression, so callers can use it inline. For the pay types, I expose public `ZERO`, `ONE`, `TWO` and `THREE` constants that alias the private `PAY_TYPE_*` values. Handlers can then compare the `payType` they were built with. The private names stay in use inside the class. The public names read oddly, but they only mirror the existing values.

There are a few edge cases. The forwarders do no null checks. A handler that fires after the activity is gone still gets the same instance it was given, which is no change from before. `callSendPayRequest` and `callPayWithPassword` must pass arguments in exactly the private methods' order. Several of these are adjacent `String` parameters, so a swap would compile silently. I will match each parameter list carefully. `callPayByWechat` forwards to `cancelPayByWechat`, so I need to check that the handlers calling it expect a cancel.

Beyond this file, each handler and listener class needs to switch from direct member access to these helpers. `HttpApi` must expose every method name and signature used here. The `(View)` casts added around `findViewById` in the sibling activities are unrelated to this screen.

A test should pin the following. The pay-type aliases equal their private counterparts. Each getter returns the instance's field, and each setter stores the value and returns it. The call forwarders invoke the matching private method with the arguments unchanged and in order. The order-time text for a fixed millisecond value, formatted with the same pattern, should be checked too.